In the DAF test dialog, data laid out in a row, with a name in its first cell, is read wrongly. The variable ranges shrink to a single column, so most values are dropped. Both variables should be read in full whether the data runs down columns or across rows.

When useNameCheckBox is selected, the dialog builds tempSR1 and tempSR2 by shifting the start of sr1 and sr2 by the col and row offsets. But it passes the start column index as the end column, so each range is cut to one column. That is fine for a single data column. When the data runs across a row, though, the range loses every value after the first. Orientation also comes only from isColumn, so a one-row selection can still be treated as column data. The name offset then lands on the wrong axis.

I'll set isColumn to false when sr1.getHeight() is 1. Then a single-row selection is treated as row data, and the offsets probably skip the label cell along the row instead. I'll also use getEndColumnIndex() for the end column of both ranges, keeping the full width of the selection. Only sr1 decides the orientation, so sr2 is assumed to have the same layout. A test should check that row-wise data with the name option gives ranges spanning every data cell after the label, and that column-wise selections still exclude only the header row.